The logging calls in AnchorView go through a fully qualified logger with unclear one-letter names (`b.b`, `b.a`). From the call site you cannot tell which call is info and which is error. The calls should use the logging library's readable, level-named API, as the rest of the codebase is moving to, so the levels are obvious when reading or changing the code.

When AnchorView binds data, it logs the user's uid and seatInfos under the "MedalView" tag through `tv.athena.klog.api.b.b`. When parsing seatInfos throws, the catch block logs "parse seatInfos fail" with the exception through `b.a`. The other call sites in this sweep show that `b.b` maps to an info call, `b.a` to an error call and `b.c` to debug. I want AnchorView to use `KLog.info` and `KLog.error` with a normal import rather than a fully qualified path.

I am not importing `b` as some other files did, because that keeps the unreadable names. Each call must keep its level, tag, message and exception argument exactly. In particular, the error call has to pass the throwable through `KLog.error`'s overload, which I should confirm exists. Behaviour stays the same: the visibility handling of circlegroupview does not change. A compile check is the main test, and it is worth confirming that the failure path still logs at error level with the stack trace.